Nothing in the app's normal start queues the badge fetch today. An update the server announces as an APP_UPDATE badge only reaches users if something else happens to run the fetch, so the settings may never show the update title beside the version row. The fetch should be queued every time the app starts, so announcements arrive on their own. The tests for the update journey and for the fetch should drive this real path, from the server's badge through the start's queued fetch, instead of writing badges into storage or queuing the fetch by hand.

Right now the app-update journey test fakes the one step that matters. Its announceUpdate helper writes a RemoteBadge named "update-1" straight into Realm, with scene, style, a 5000–6000 build range, a deadline a day out and a JSON payload. Then it checks that the main page builds the "node_update" badge and that the settings show the title. The fetch test has the same gap. Its runQueued calls AppUpdateWorker.Companion.enqueue itself before it looks for the ENQUEUED work. Both tests pass even though OtherStartup, which already queues UploadTrackPointsWorker and starts the background tasks, never queues AppUpdateWorker. In a real install the server's announcement depends on some other trigger that may never fire.

The fix in the app is small. OtherStartup should call AppUpdateWorker.enqueue(context) next to the other worker it queues, so every start asks the server for badges. I am also adding DebugShakingService.start(context) in the same place. The enqueue call is the real point, though. I prefer the startup to triggering the fetch from the main page or the settings. The badge has to be in storage before the main page builds the tree, and a start hook is where this project already schedules its periodic work.

Then the tests should go through that path rather than around it. In the journey test, announceUpdate will start a LocalServer and add a proto Badge to server.operations.badges. It carries the same id, scene and style values, build bounds and payload as before, with the deadline and createdAt as protobuf Timestamps built from the current second. Then it finds the unique work named after AppUpdateWorker that the start queued. It runs that work through RunWork and asserts it SUCCEEDED. The server has to exist before the worker runs, so it starts inside the helper. The test gains a server field, and the helper and test method now throw Exception. The teardown has to cancel the unique work, stop the server and then sign out, so no queued fetch or port carries into the next test.

The fetch test loses its manual enqueue in runQueued. When the start queued nothing, I want a clear AssertionError that prints the work infos, not a bare NoSuchElementException from get(). Its second fetch models "the next start" by calling the application's onCreate again before runQueued. That relies on the unique work being re-queued by a second enqueue after the first run finished. This probably holds because of the policy AppUpdateWorker.enqueue uses, but I should check it rather than assume it.

There are edge cases. The journey test takes queued.get(0) without filtering by state, which is fine because only one start has run there. Both test doc comments should now say that the app's start queues the fetch. I still need to look at whether DebugShakingService starting under Robolectric's application setup causes trouble in these or other tests.

What the tests pin down is this. A signed-in start alone leaves a badge fetch queued. Running it stores what the server served, enough for the main page to find "node_update" and for the settings to show the title and open the update details. A later start asks only for badges since the time the server answered the first fetch.